On the main screen, pressing Back twice ends the shared login as soon as the exit dialog appears. If the user then taps "No", they stay on the screen but their session is already gone. The session should end only when they confirm exit with "Yes".

Other problems on this screen:
- The activity swallows every key event, so fields and other key-driven views get no key input.
- The "no internet" toast can appear when the device is connected.
- The reset branch can fail when the spinner adapter does not exist yet, and it leaves its cursor open.
- The session token is written to the log.

The problem sits in onBackPressed. On the second press inside the window, the exit flag is true. The code then sets Kolektor.sIsLogged to false and clears the session with setSession("") before it builds the AlertDialog. Tapping the negative button therefore leaves the user on the screen without a session.

The fix is to move those two calls into the positive button's handler, after the finish branch and before dismiss. The negative path then leaves the token untouched. I prefer this to restoring the token on "No", because that would need the old value saved and would still leave a window with no session.

dispatchKeyEvent returns true unconditionally, so no key ever reaches the focused view. I'll keep the ACTION_DOWN handling: Back calls onBackPressed and Enter is swallowed. Everything else should fall through to super.dispatchKeyEvent. The comment should say that too.

In the reset branch, spinnerItems is cleared and then adapter.notifyDataSetChanged() is called with no null check. The adapter may not exist yet if parameters were never loaded, so I'll guard it. The cursor is probably still open at that point, so I'll close it there when it is non-null.

The branch that calls ReadParameters currently falls to a plain else that shows the no-internet toast. That else fires for any reason the condition fails, even when connected. Narrowing it to !cd.isConnectingToInternet() makes the toast appear only when there really is no connection. The other reasons for failing should probably stay silent, but I still need to check what the full condition covers.

Separately, the login result handler logs the token id through getHugeLogcat. I'll drop that line; the other log calls nearby can stay.

The test should log in with the shared account and wait until the typeStock spinner is filled. Then it records the token, presses Back twice and taps the negative button, and asserts the session still equals the token. Then one more Back inside the window should bring the dialog back. Tapping positive should finish the activity, and getParameters with the old token should then return 401. That pins down that only "Yes" ends the session.